The login tests repeat the same setup, and every test that needs the registration screen does it again. Each one sends the phone number, sends the verification code that was sent to that number, waits for the register fragment to appear, and then often casts it to get its binding. Three tests carry this identical block. I'd like that path to be written once, so the tests read as the behaviour they check and a change to the login flow only needs fixing in one place.

In the login test class, `codeStepVerifiesNewUserAndOpensRegisterStep`, `registerStepPicksCityAndHomeStoresIt` and `registerStepNeedsProvinceBeforeCityAndBothToSubmit` all start the same way. After `login()` they call `sendNumber(login, PHONE)` and `sendCode(login, codeSentTo(PHONE))`, then wait until `shown(login)` is a `LoginRegisterFragment`. The latter two then cast it and call `getBinding()` to get a `FragmentLoginRegisterBinding`. The first test only needs to reach that state before it asserts `getUserId_2()`.

I'll add a private helper in this class that runs those steps for a given `LoginActivity` and returns the register binding. Returning the binding covers both kinds of caller: the two spinner tests use it, and the first test can just ignore it. I'll keep `login()` as a separate call in each test rather than folding it into the helper. That keeps the activity reference the tests already hold, and it matches how the other test classes are being reworked, where helpers take the activity as a parameter. The helper stays private to this class because only login tests reach the register step. The shared `dialog` lookup is a different matter, since it is used across test classes, so it is moving into `AppTest`. The helper always uses `PHONE`, because every current caller does. A test that needs another number can still make the calls itself.

The tests' behaviour should not change. The same waits run in the same order, and the assertions stay exactly as they are, including the user id `"2"`, the province header text and the toast. The only thing to confirm is that all three tests still pass and that the wait still guards the cast, so a slow transition doesn't turn into a ClassCastException.